SubjectInterval types its interval bounds with an unclear wrapper class, s_2, instead of a real time type. Anyone building or reading an interval has to know about that wrapper, and hashCode reaches into its internal field a. The wanted outcome is for intervalStart and intervalEnd to be plain kotlinx.datetime Instant values throughout: in the constructor, the public fields, hashing and toString. Null bounds must still be allowed, and equality and hashing should keep treating each bound as a point in time.

Today SubjectInterval holds a long subjectId, a nullable Integer remoteId, and two nullable s_2 bounds. The class comment says the object is compared on all four fields. hashCode starts from Long.hashCode of the id and combines the fields in declaration order with multiplier 31, with a null field adding 0. For each bound it hashes the wrapper's field a rather than the wrapper itself, which suggests a wraps some underlying instant. That ties the class to an internal detail of an unclear type, and callers have to build s_2 instances just to make an interval.

I am changing the two fields, the constructor parameters and the locals in hashCode and toString to kotlinx.datetime.Instant, and importing that instead of lr.s_2. I could keep the wrapper and only tidy up how it is read, but that leaves the awkward type in the public API. Instant already has value-based equals and hashCode, so hashCode can call intervalStart.hashCode() directly and drop the .a access. I keep the 31-multiplier order and the null-gives-0 rule exactly as they are. equals needs a look so that it compares the Instants by value and no longer goes through the wrapper. toString appends the bounds, so its output will now use Instant's own string form, which probably reads better.

Every caller that builds a SubjectInterval or reads its bounds has to move from s_2 to Instant, so I still need to check all of them. A test should confirm that two intervals with equal Instants are equal and have the same hashCode. It should also cover null remoteId, start and end in any mix, check that a null bound adds 0 to the hash, and pin down the toString prefix "Subject(id=".